The RFC consumer binding in the operation section no longer compiles against the generified JFace/Eclipse databinding API in use. The viewer-input observable of the ADT link viewer must still come back as an IViewerObservableValue and stay bound to the operation's RFC consumer reference.

In bindRFCConsumer I build the target side with ViewerProperties.input(IAdtObjectReference.class).observe(adtLinkViewer) and store it as an IViewerObservableValue. With the generic ViewerProperties, the source type of that chained call probably cannot be inferred from the later observe argument. Passing the link viewer then probably matches the plain source-typed observe, which returns an ordinary IObservableValue, or the call is ambiguous. Either way the assignment fails. I could fall back to raw types or cast the result, but that hides the mismatch.

Instead I give the type arguments explicitly, AdtObjectReferenceLinkViewer and IAdtObjectReference, and cast the viewer to org.eclipse.jface.viewers.Viewer. That cast picks the viewer overload, which returns IViewerObservableValue. RfcOperationSection, RequestMessageTypeSection and RequestMtSection use the same call and need the same fix, the latter two typed with LinkViewer. A test should check that the module builds and that setting CONTRACT_OPERATION__RFC_CONSUMER_REF still updates the link viewer's input.